The kind-1 constructor of DelegatingComposable types its isExpanded slot with the generic SuspendFunction2. The slot should carry the same two-argument function type that FabRetract.FabRetractSection now expects, so that the lambda is passed through with one consistent type.

Right now the kind-1 constructor takes isExpanded as a SuspendFunction2 and stores it in secondary. When the composable runs, it casts secondary back to SuspendFunction2 and hands it to FabRetract.FabRetractSection along with the modifier, primary, action and the updated changed flags. Related code is moving its function-typed parameters onto the Q3 types. ScreenHeader's slot list, for example, now uses Q3.e_2 for two-argument slots and Q3.a_2 for click callbacks. The FabRetractSection signature probably changes the same way. If it does, the old cast no longer matches the callee's parameter type.

I change the constructor parameter to Q3.e_2 and change the cast at the call site to match. The secondary field stays typed as Object, so only these two places need to agree. I'll check the other constructors and any other kinds that also store into secondary, to confirm they never expect SuspendFunction2 for this slot. I'll also check every caller that builds a kind-1 instance. A test should build a kind-1 instance and confirm that FabRetractSection receives the same isExpanded object without a ClassCastException.